The audio decoders still depend on the old logging.Logger type and the old AudioCodec enum. The rest of the app now passes loggers of the app.mp3.stream Logger2 type and uses audio.recorder.AudioFormat. As a result, MediaCodecAudioDecoder no longer lines up with its callers and subclasses. It should take the same logger type and format enum as the code around it.

Today MediaCodecAudioDecoder imports logging.Logger, keeps it in a public final field, and takes it in its constructor. Its buildAacConfig builds an AudioInfo from AudioCodec.AAC. The rest of the code is moving to app.mp3.stream.Logger2, and SampleIndexedDecoder already calls super with a Logger2. The recorder side now uses the AudioFormat enum, which has WAV, AAC and MP3. So this decoder has to switch the field type, the constructor parameter and the enum constant to match.

I could use the new app.mp3.stream.Logger type instead, since it is a supertype of Logger2. But that interface declares no methods, so the decoder could not call anything on it. That rules it out, and Logger2 is the right type for the field. The AudioFormat.AAC value has to be the one AudioInfo expects, which probably means AudioInfo's first parameter has changed too; I still need to check that. Any other place that constructs this decoder needs a look to make sure it passes a Logger2. A test should pin down two things: the decoder builds with a Logger2, and buildAacConfig returns AudioFormat.AAC with a default sample rate of 44100.